On the points details screen, pulling down to refresh sometimes leaves the spinner turning forever. This happens when the server answers with an error or with an empty list. An empty answer can also crash the screen. Pulling up to load more has the same problems: the footer spinner hangs after an error, and the screen can crash when nothing has been loaded yet. Every refresh should end its spinner, and no answer should crash the screen.

In the first-page branch of the handler (msg.what == 1), onHeaderRefreshComplete is only called inside the else arm, after the rows are built. If TestJson reports code -1, the handler returns early. If the list is empty, nothing happens. Either way the header stays in its refreshing state. The emptiness check is also wrong: it calls data.equals("") before testing data == null, so a null list from UserIngetralJsonUtil throws instead of being treated as empty.

I'll call onHeaderRefreshComplete as soon as the message's json is read, before TestJson.CheckerJson, so every outcome ends the refresh. That is simpler than placing a call before each return. I'll put the null test first so the condition short-circuits. In the load-more branch, the -1 early return skips the footer completion, so I'll call onFooterRefreshComplete right before that return. The size check there dereferences data without a null check, and the code probably then touches adapter, which is null if the first page never produced rows. I'll guard with data != null && adapter != null before data.size() >= count. Whether the other paths through that branch already end the footer still needs a look. ConsumerDetails has the same shape, so it gets the same treatment.

A test should cover a few cases. The header must stop refreshing after an error answer and after an empty one, with no exception thrown. A load-more after an error must leave the footer idle. A load-more before any first page has loaded must not crash.